On the new pre-check order screen, a failed bank card recognition only hides the progress indicator and says nothing, so the user cannot tell that the scan failed. The user should be told it failed. The presenter must also call the view methods the contract now declares.

Right now `NewOrderPresenter` reports a submit failure through `showErrorMessage` and passes pre-types to `showPreType`. A bank OCR result goes to `showBankOcr`. An OCR failure only calls `dismissProgress`, and the comment there says no message is shown. The new `NewOrderContract.View` does not declare `showErrorMessage`, `showPreType`, `showBankOcr` or `dismissProgress`. It declares `showOrderError`, `showPreTypes`, `showBankOcrResult` and `showOcrFailed`. So the presenter has to move to those names to compile at all.

For the OCR failure I call the single `showOcrFailed`, and the view both hides the progress and tells the user. I do not keep a separate dismiss call followed by a message call, because the contract has no such methods. The error code and message are not passed on, so the user probably sees a generic text.

The submit-error path still re-enables the submit button before reporting. The activity that implements this view needs a look so that its methods match the new names.

A presenter test with a mocked view should pin down three things. An OCR error calls `showOcrFailed` and never `showBankOcrResult`. A submit error calls `setSubmitEnabled(true)` and `showOrderError` with the code and message. Pre-types reach `showPreTypes`.